On the hydrogen engine lease detail screen, typing a lease count at or above the minimum does not update the displayed total. The entered count is not even kept for payment, so the stale value gets used. The total should refresh as a valid count is typed and show exact amounts without floating-point artefacts. It also must not crash if price data has not loaded yet.

Right now the text watcher on hydrogen_engine_lease_detailed_num copies the input into num only when the parsed value is below minDate, per its comment, so the pay check can reject it. Any valid count is ignored: num keeps whatever it held before, and calculateMoney is never called from the watcher, so hydrogen_engine_lease_detailed_sum stays stale. The fix is to always assign num from the field, keeping the below-minimum value so the pay check still rejects it. Only when the parsed num is at least minDate do I recompute the total. An empty field still resets num to "0".

calculateMoney multiplies unitPrice by the count in double and adds deposit. That can print sums like 0.30000000000000004, so I'll do the arithmetic in BigDecimal and display it with toPlainString to avoid exponent notation. Since the watcher now triggers calculateMoney, it can fire before unitPrice or deposit is set. The null comparisons work because these are boxed values, so I return early when either is null instead of unboxing into a crash. A test should check several things: a count at or above minDate updates the sum and num; a count below minDate stores num without recalculating; a fractional price times a count plus deposit shows the exact decimal; and typing before prices load doesn't throw.